The bracket (treemap) screen fails quietly and can crash. When loading the bracket data fails, the error is only printed and the user sees an empty screen with no explanation. The user should get a message saying the load failed. The bracket also crashes if the user leaves it while a response or a delayed round animation is still pending: the late work tries to parse, fill views and read resources after the fragment is gone. Late results should simply be ignored, so that leaving the screen mid-load or mid-animation is harmless.

Today the fragment has two network callbacks. In the first, managerSuccess clears the list, parses the response and calls showData with no check that the fragment is still attached. Its managerError only calls printStackTrace. The second callback, in the refresh path, already checks isAdded in managerError, but it only prints there as well. After showData, a chain of runnables fills the rounds one after another through handler.post and the postDelayed calls on handler2, handler3 and handler4. These call setControlRound8, setControlRound4, setControlRound2 and setControlFinalMatch, which need getResources. If the fragment detaches in the meantime, each of these paths can throw. On error, nothing tells the user what happened, and the bracket just stays hidden.

The fix that matches the existing code is the guard the refresh callback already relies on. First, managerSuccess returns early when the fragment is not added or getContext() is null; the comment says the parser and showData need it attached. Second, each round runnable starts with an isAdded check and returns if it fails. I could instead remove the pending callbacks from the handlers in onDestroyView. But the runnables sit on four separate handlers, and a check inside each one is smaller and also covers the first round posted with handler.post. Neither approach stops the network response itself, so managerSuccess needs its own guard either way.

For the error message, I show a long Toast with R.string.load_error in both managerError callbacks, and only while isAdded(), because getResources throws on a detached fragment. In the first callback printStackTrace stays unconditional and only the Toast is guarded. In the second callback both sit inside the existing isAdded block. I use mContext as the Toast context, as the rest of the class does. The bracket stays hidden on error, same as before. The same string is used elsewhere for a failed match detail load, so the message reads consistently across screens. load_error probably has to exist in the resources, which needs a check.

Tests should use ShadowToast to confirm that a failed load while attached shows the load_error text. They should also confirm that detaching the fragment before the response or the delayed rounds arrive causes no exception: run the main looper past the delays after removal and check that nothing throws. The normal path should still show all rounds.